The chat screen's view model no longer builds against the current repository and domain layers. The chat, general and user repositories now hand back loosely typed results, and sending or marking a chat read takes differently named arguments. Service enums expose their code under another name, and several helpers have moved or been renamed. The chat screen should compile again and behave as before: sending and retrying messages, uploading photos, loading history and translation state, order and booking lookups, banners and screen tracking. The banner list should also be exposed with its real item type rather than as untyped values.

Today NewChatViewModel is written for an older shape of its dependencies. It calls chatRepository.sendChatMessage with chatId, serviceType, chatType and chatUrl, and it reads serviceEnum?.serviceTypeBE. It treats each Result.Success payload as already typed: it reads receiverName straight off the markChatRead result, passes the order-detail payload directly to JSONObject, posts the payment-methods result into translateStatus unchanged, and maps zone info through a free toBannerData function. It also posts its one-shot signals through postEvent and tracks screens with trackScreenView(BeAppTracking, screenName). The repositories now probably return Result<Any?>, which is the type the new gateway test's apiError helper takes. The send call uses engagementId, service, messageType and imageUrl, and the enum's code is flag. So none of these call sites type-check any more.

Most of the fix is a narrow adaptation at each boundary, with no logic changes. I rename the sendChatMessage arguments in both sendMessage and sendPendingMessage, and I switch serviceTypeBE to flag in those calls and in markChatRead, keeping the fallback of 1. Each payload is cast where it is read. The markChatRead payload becomes a ChatEntity, and its chatHistories go through the extension form of toChatMessages. The zone info becomes a list of BannerInfoEntity mapped with the extension toBannerData. The payment-methods result is cast with as? to StatusTranslateEntity, so that an unexpected payload posts null instead of crashing. For the JSON-backed calls I build JSONObject from data.toString(). I feed data?.toString() to GsonUtils.fromJson and cast its result with as?, because that helper no longer seems to return the requested type. The existing null checks then decide whether anything is posted. The image upload turns its payload into a string with orEmpty, so a null URL falls into the existing empty-URL branch and marks the message ERROR. That keeps the documented retry path at the top of the list.

I could push typed results back into the repositories. But that layer is shared with other screens, including the gateway test, which already reads payloads as strings. Casting in the consumer keeps this change contained. The banner-zone cast is unchecked and needs a suppression; I accept that because the entity type is the only meaningful content there. In return, banners and getBanners become List<BannerData>, so the fragment no longer has to guess.

The one-shot signals are the delicate part. chatFailed, imageSucceeded, translateStatusEvent and errorMessage are plain MutableLiveData<Any>, and I post the event objects with postValue directly, updating the class comment to say so. Elsewhere, such as SendContactViewModel, events are being wrapped in Once, so I still need to look at how ChatFragment observes these four. It must not expect a wrapper that is no longer there, and it should not replay a stale failure or success after a configuration change. The food-only errorMessage post keeps its condition and its empty-string fallback.

Smaller renames follow from the model and tracking changes. ChatMessage's flag is now isTurnOnTranslate, and trackScreenView is an extension on BeAppTracking, still behind the 500 ms delay. Three imports come in: BannerInfoEntity, BannerData and ChatEntity. The postEvent import goes. On the fragment side, the view model field becomes newChatViewModel, and the calls become fetchChat, postChatImage and sendMessage. Those already line up with the names here.

A test should pin down the behaviour. Assert that sendChatMessage receives the enum's flag, or 1 when there is no service. Check that a markChatRead payload fills the title and subtitle and that every message comes out SENT with the translate flags set. An empty or null upload URL should leave the photo as ERROR. A failed send should post PostChatFailed, and only the food service should post the error text. A non-matching payment-methods payload should post null and not throw.